After a scanned parking code fails, or its success result cannot be handled, the camera preview stays frozen, so the user has to leave the screen to scan again. Scanning should pick up again, but the same code must not be resent while an error dialog is still showing.

In the request listener, the success path builds its text and shows a dialog whose confirm action closes the screen. If anything throws there, an empty catch swallows it. The failure path only calls Utility.showFailureDialog. The scanner probably stops its preview after each result, and neither path calls mScannerView.resumeCameraPreview, so the camera stays stuck. I add that call in the catch block. For failures, resuming right away is not enough. If the scanner runs behind a result-error dialog, it would read the same code again and send it again. So when isResultError is true, I use Utility.showCommonDialog and resume only from its confirm callback. Otherwise I keep showFailureDialog and resume at once. I still need to check what showFailureDialog shows when isResultError is false.

A test should cover three cases. With a result error, the preview must not resume until the dialog is confirmed. With a non-result error, it resumes straight away. When the success handling throws, it resumes as well. The manual input screen also gets a guard against a discount_time that is not an integer string.